The schedule settings screen and several other screens refer to their views through `R.ViewIds`, which does not line up with the view ids the layouts declare. The build and view binding should resolve against the real layout ids, so the screen's clicks and bindings work again.

Right now `ScheduleSetActivity` binds `tvSetGroup` and routes clicks through `R.ViewIds.manager_schedule_set_group` and `R.ViewIds.manager_schedule_set_schedule`. It is unclear what `R.ViewIds` is meant to be. The ids declared in `activity_manager_schedule_set` are probably generated under `R.id`. I move every reference in the `@BindView` and `@OnClick` annotations and in the switch cases over to `R.id`. I rename rather than add some alias class, because the switch in `onViewClicked` and the annotations both need the standard generated ids.

The generated `ScheduleSetActivity_ViewBinding` has to use the same ids in `findRequiredView` and `castView`, or binding fails at runtime. The same rename applies in `TechReportActivity`, `TechReportFragment`, `EditNewPasswordActivity` and `CardProlongPeriodActivity`. The click behaviour stays as it is: an unlisted id leaves `intent` null and starts nothing. A test should check that tapping the group item opens `ScheduleGroupSetActivity` and that tapping the schedule item opens `ScheduleScheduleSetActivity`.